AlarmSettingsFragment still calls the shared helpers in the old form: view-model lookup through `of(viewModelFactory, this)` and toasts through `showShortToast(this, …)`. Other fragments are moving to the receiver-style forms of the same helpers. This fragment should follow the same convention so its calls match the updated helpers and keep compiling.

Right now AlarmSettingsFragment gets its AlarmSettingsViewModel by passing the factory and the fragment as two arguments to `of`. In showTimerExistsMessage it passes the fragment as the first argument to `showShortToast`. The other fragments being updated alongside it (AccessControlFragment, ContactsFragment, UserAccessSharingFragment, VisionDeviceLinkInputFragment) switch to `viewModelFactory.of(this)` and receiver-style toast calls. So the shared helpers are probably now extension functions. The free-function call sites would then stop resolving, and I still need to check whether any top-level overloads remain.

The fix is to call `viewModelFactory.of(this).get(...)` and `this.showShortToast(R.string.settings_alarm_error_already_exists)`. I keep the explicit `this.` on the toast so it is clear that the fragment is the receiver, not a Context. Nothing else in this fragment changes: same view-model class, same string resource. There is no new behaviour to test, so a compile plus a quick manual check that the duplicate-timer toast still appears is enough.